The Koin definition for SaveLoanRecordUseCase, and many sibling definition files in app.di, type their scope and parameters with the unclear names wx.a_2 and tx.a_2. Readers cannot tell these are Koin types. Use Koin's real public types, so the code reads clearly and compiles against the public API.

ScopedDefinitionF6 is a function object of type (wx.a_2, tx.a_2) -> SaveLoanRecordUseCase. Its invoke builds the use case from scope.get() and never uses parameters. The receiver is meant to be Koin's Scope and the second argument its ParametersHolder. The names wx.a_2 and tx.a_2 are unclear and say nothing about what they are. The sibling definitions already import org.koin.core.scope.Scope but still use tx.a_2 for the parameter. So the fix is the same everywhere: import Scope and ParametersHolder and write them in both the function type and the invoke signature.

I keep each body as it is, resolving dependencies from the scope by type. Switching to a module DSL lambda would be a bigger change than a type cleanup needs. The other definition files get the same parameter swap, and any remaining uses of tx.a_2 or wx.a_2 still need a look.

A test should check that a Koin module registering these definitions resolves SaveLoanRecordUseCase from a scope that provides its dependency. It should also check that get() fails when that dependency is missing.